playEasterEggVideo opens the bundled theme.png resource stream before it knows whether it has a directory to write to. When it bails out early, that stream is never closed and leaks a handle. The resource should only be opened when a copy actually happens.

Right now the method's first step is to call SystemUtil.getResourceStream for the theme image. Only after that does it look for the user's Desktop, fall back to user.home, and possibly return early. The only thing that closes the stream is StreamUtil.copy called with true, so on the early-return path nothing ever closes it. The fix is to open the stream just before building the FileOutputStream for robin.avi. That puts it right next to the copy, which owns closing it.

I could instead add an explicit close in the early-return branch or wrap the stream in try-with-resources. But copy already takes responsibility for closing, and a second close mechanism would fight with that contract. Moving the acquisition below every bail-out point is the smallest change, and it keeps the existing comment about copy closing the streams accurate. The rest of the flow, including the ZeroGd.ar branch, stays the same. A test should pin down that when no usable directory is found, the method returns without opening the resource at all.